In the selection-set actions, the create and rename dialogs decide whether the user confirmed by comparing the returned button to the bare literal 1. That hides the meaning and breaks silently if the dialog's button codes change. The check should use the dialog's own named OK value.

Two places in SelectionSetActions show a dialog, wait for it to close, and then test dlg.getButton() == 1. The first place builds a new SelectionSet from the current selection and names it. The second calls plugin.renameSelectionSet with the name from the dialog. The literal 1 only works if the dialog's OK code happens to be 1. A reader can't tell that 1 means OK, and if the dialog's numbering ever moves, both actions would act on the wrong button or never act. OkCancelDialog presumably exposes an OK_BUTTON constant that these dialogs inherit. I still need to confirm that its value is 1 and that both dialog classes really report that code.

I'll import OkCancelDialog and compare against OkCancelDialog.OK_BUTTON in both spots, without adding a local constant, so there is a single source of truth. If OK_BUTTON equals 1, behaviour is unchanged. A test should pin that confirming creates or renames the set, and that cancelling or closing the window does nothing.